The codebase has two string helper classes, StringUtil and StringUtil2. Callers use StringUtil2.isNullOrEmpty for blank checks in many places: the daily statement screen, charge rule display, customer loading, label printing, discounts, ticket handling and sales history. Keeping two helpers for the same check is confusing and invites drift. All callers should use the single StringUtil helper so there is one place that defines what "null or empty" means.

In NewDailyStatementActivity, when a handover or summary data object comes back, the code fills in blank fields. It sets the number from pendingNumber and the summary time from summaryTime. When a logged-in cashier exists, it also sets the cashier name and job number. Each check goes through StringUtil2.isNullOrEmpty. The same call appears across adapters, formatters, DAOs and a Kotlin fragment. Some of those, like CustomerTable, use a fully qualified reference instead of an import. My plan is to repoint every caller to StringUtil.isNullOrEmpty and not to add a bridge. A bridge would keep both names alive, which is the problem itself.

The risk is a change in meaning. I need to confirm that StringUtil.isNullOrEmpty exists with the same signature and treats null and "" the same way StringUtil2 does. If one of them trims whitespace and the other doesn't, the fill-in behaviour here changes, and so do the barcode branching in TicketHelper and getProductUid2. Kotlin callers need the method to be callable statically. Once no references remain, StringUtil2 can probably go, but I still need to check the rest of the project for uses. A test should check that null, empty and whitespace-only inputs give the same results as before, especially for the cashier defaults in this activity.